The profile screen's image-crop code is harder to read than it should be. A variable named as a URI actually holds a local file path. A parameter named as a path is really a content Uri. The crop size is a bare 500 written twice. Neighbouring screens have the same kind of naming noise. I want these names to say what the values are, and the crop size to come from one shared place, with the behaviour left exactly as it is. Misleading names like these invite bugs, such as passing a file path where a content Uri is needed.

In ProfileFragment, the crop result callback first stores requireContext() in a local Context. It then calls result.getUriFilePath(context, false) and keeps the value in a variable called localUri. That value is a filesystem path, and it only feeds ImageUtils.setImageProfile for the preview. The real content Uri, result.getUriContent(), goes to updateUserImage, whose parameter is named imagePath. So both names point the wrong way. I'm renaming them to localFilePath and imageUri. requireContext() is used only once, so I'll pass it straight in and drop the local along with the now-unused Context import. The existing comment already explains which value serves the preview and which serves the upload, and the new names make it true.

For the crop request, setRequestedSize(500, 500) repeats the same number. I'd rather take it from a shared constant in the project's Constants class than add a private field here, so any other crop or size code can use the same value. I need to check the constant's value before relying on it. The comment above still says "500x500 PNG", so the constant probably holds 500, and it must, so that the requested size and the comment keep matching. PNG format and quality 80 stay as they are.

This is a naming pass across the app, not only this screen. InviteFragment's snake_case invite_code, SupportFragment's view1 and message1, ViewEditText's single-letter v, and HomeFragment's misnamed itemDecoration integer all get clearer names. ViewEditText also switches from raw attribute indices to the generated R.styleable constants, which removes the index-order trap its comment warned about. Behaviour should be identical throughout. A check should confirm that the crop still requests 500x500 PNG output, that the preview gets the file path, and that the upload gets the content Uri.